When a test calls the launcher-start helper after earlier screens have run, activities those screens started are still queued as started intents. Later checks on what the launcher starts can then pick up those stale ones. Each launch should behave as a fresh start, and tests should not have to clear the queue themselves.

Right now `Host.launch()` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for `LauncherActivity_` and sets it up with Robolectric. It does nothing to the application's queue of started activities. Anything that earlier steps in the same test started, such as a home or login screen, is still waiting in `getNextStartedActivity()`. A helper that follows what the launcher starts will then see the old intent first. `AccountTest` works around this with its own drain loop before a second round. That is the wrong place for it, because every caller that re-launches would need to repeat it.

So I am moving the drain into `launch()`. It loops on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null, before it builds the launcher. I will also delete the loop from `AccountTest`. That test goes through `Host.home()`, which probably calls `launch()`, and I still need to confirm that. Tests that expect started activities to build up across two launches would change behaviour, so a quick scan for such callers is worth it. A test should check that after two launches in a row, the first intent followed is the one the second launcher started.